Sprite still reads its two level flag bytes and the frame counter through GameScreen and GameLevel field names that are being renamed elsewhere: levelFlags and levelIndex, and frameCounter. Once those renames land, Sprite will no longer compile. It should read the same data under the new names, so the project builds again and its behaviour stays the same.

In Sprite.handleInput the first and second level flags come from GameScreen.levelFlags at index levelIndex * 2 and levelIndex * 2 + 1. The turning logic in update gates non-player Unit2 turns on (GameLevel.frameCounter & 3) == 0 whenever flags2 & 9 is set. GameLevel.loadLevel now reads its team bytes from GameScreen.levelBytes indexed by gameType * 2, and Unit2 and TileMap use GameLevel.frameCount. Sprite has to follow the same names, or it stops building once the old fields are gone.

This is a rename only. The index arithmetic, the masks and the turn condition all stay as they are. The one thing to check is that levelBytes and gameType hold exactly what levelFlags and levelIndex held. loadLevel already treats them as the pair table for the current level, which suggests they do. Other callers of the old names should probably be searched for too. A test should confirm the project compiles, that handleInput picks the same two bytes for a given level, and that units still turn only every fourth frame under flags2 & 9.